Names in the projectile class say the wrong thing about what the code does. The random value picked at spawn is not a positional jitter; it is probably the starting frame of a six-frame animation. The method that moves a projectile to a new origin and clears its state is named as if it were a full reset. The hit test names the object it checks against as the player, when it is the ball. The names should match what the code actually does, and behaviour must stay exactly the same.

Both the constructor and the reset method set jitter to Math.abs(random.nextInt() % jitterRange). Field initialisers run before the constructor body, so jitterRange is already 6 there, and the result falls between 0 and 5. Nothing in the class adds that value to x or y, so "jitter" probably misdescribes it. It reads as a random starting frame out of six, so frame and frameCount fit it better. Reset also sets originX, x, originY and y, and clears angle, time and phase. It takes speed from GameCanvas.bounceState. Most of that is repositioning, so setPosition says more than reset. The collision check compares x and y + 12 against GameCanvas.player. Its box is 15 each way in one branch and 10 in the other.

I am renaming rather than adding comments, because the existing comments already try to explain these fields and the misleading names still confuse readers. This is a rename only. The modulo, the Math.abs, the default of 6, the + 12 offset and both box sizes all stay as they are. The player-to-ball rename lives in GameCanvas, so every reference to that field across the project has to move with it, along with every caller of reset. Anything reading jitter or jitterRange from outside this class still needs a look. Other loosely named fields elsewhere, such as loadingCounter, get the same treatment at the same time.

A test should pin down three things. After construction and after setPosition, frame is always within 0 to 5. setPosition still zeroes angle, time and phase and copies bounceState into speed. The collision result for points just inside and just outside 15 and 10 is the same as before.